The 800 ms debounce for single-click listeners is written out as a literal at every call site, for example on the coupon item root. Changing the app-wide tap interval means hunting down each copy, and copies can drift. The interval should be defined once and shared.

Today the root of ListItemBuy3CouponView calls setOnSingleClickListener(800L) and then invokes onItemClick. The same number is repeated across the home screen: HomeFragment's search, tabs and login tip, the product adapters, the popup close button, and the warehouse and four-column items. One place even passes a plain 800 rather than 800L. Nothing ties these values together. I want one shared value that every caller uses.

I'll add a constant on KotlinExtendUtils next to setOnSingleClickListener, probably holding 800 ms so behavior stays the same, and import it at each call site. I prefer this to a default parameter value: the call sites stay explicit and can still choose a different interval. Files not shown here may still hold literals, so I need to search for them. Several comments still say 800 ms and will go stale if the value ever changes. A test should check that a second tap inside the interval is dropped and that a tap after it fires.